The presenters call the API service through method names that do not match the backend endpoints they reach, such as getFriendArticles or followUser. Someone reading a presenter cannot tell which server endpoint a call hits without digging through the service interface, and the names are getting in the way of matching app calls to server logs. Across the app, the API service methods should be named after their endpoints. Every caller, including the friend-article presenter, should use those names, and no request should change its arguments, retry, throttling, threading, lifecycle binding or result handling.

Today every method in the friend-article presenter follows one chain. It calls a method on RetrofitClient.getApi(), applies throttleFirst(2, TimeUnit.SECONDS), retries through RetryWithDelay(3,1500), subscribes on the io scheduler and observes on the Android main thread. It then binds to lifecycleHost and hands off to a dedicated subscriber. The five service methods it uses are getFriendArticles, getFriendArticleNew, getFriendArticleDetail, getFriendArticleComments and followUser. None of those names match the endpoints they actually hit, and that mismatch is what I'm fixing.

The service interface is getting endpoint-based names, so this file only needs its call sites repointed. loadArticles calls getCircleArticleList(index, PAGE_SIZE) and submitArticle calls addCircleReply(msg, pics). loadArticleDetail calls deleteMoment(articleId), loadArticleComments calls setCirclePointRatio(index, articleId), and followUser calls deleteCircleReply(uid, flag). Each call keeps its arguments in the same order. I could also rename the presenter methods or their subscribers to match, but that would spread into the views and activities. I'm limiting this to the service boundary so every operator and subscriber stays exactly as it is.

Some pairings read oddly. A method called loadArticleDetail now calls deleteMoment, and loadArticleComments calls setCirclePointRatio. Whether those presenter names, and the subscribers behind them, describe what the endpoints really do still needs a look, and I'll note it for follow-up rather than guess. The comment about throttleFirst and retryWhen stays accurate, because that part of the chain does not change.

The same rename has to land everywhere the old interface names were used, or the build breaks. That means the interface itself plus every presenter and activity that calls either RetrofitClient.getApi() or RetrofitClient.getInstance(). Those callers include the advertisement, game hall, red package, settings, feedback, favourable activity, apply record, device status and mine clearance code. Their per-call retry counts and operator order must stay as they are. A test should check that each presenter method reaches the renamed service method with the same arguments in the same order. It should also check that the original subscriber still receives the result. Compiling the whole project catches any call site I missed.